BrandDetailsModel and the other request models call requestLoad with bare numbers such as 71 for the brand-detail endpoint. Nobody can tell which API a number means, and a typo silently hits the wrong endpoint. Each call should name its endpoint in a readable, shared way.

Right now BrandDetailsModel builds a map containing brand_type, serializes it with GsonUtils and passes it to iRequest.requestLoad together with the literal 71. The request is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, and that threading does not change. The trouble is that the bare 71 says nothing about which API it selects. The same pattern runs through OrderAdvertSaveModel, LockModel, GetVideoListModel, ProductListModel, FilterModel, IxsaZoListModel and UploadDraftAndContributeModel. In one of them a comment explains the number: "62 = order.advert.save".

I'll use named constants on the shared com.base.DefaultVariable class, which every module can already reach. Putting them in one place avoids scattering private constants across models and keeps each name next to its number. Here that means DefaultVariable.formBrandDetail, plus the import. The value of each constant has to equal the old literal exactly. That is probably worth checking by eye or with a small test that asserts each constant's value, because a mismatch changes which endpoint gets called without any compile error.